The speed test result card is built against a home-grown composer layer: a custom Composer with public fields, a generic endGroup(boolean), its own key-hash updater, a custom composition-local key type and a separate lambda factory. This keeps the card tied to a parallel runtime that drifts from the real Compose runtime, so it is harder to maintain and easy to get subtly wrong. The card should talk to the standard androidx Compose runtime directly, in both its compact and full layouts. It must look and recompose exactly as it does now.

Both layouts of SpeedTestResultCard emit their column and row nodes by hand. Each block reads composer.compoundKeyHash and composer.inserting as plain fields, creates or reuses a node, sets the measure policy, locals, key hash and modifier, and later closes the node with endGroup(true). Replaceable groups, such as the one around the optional server name, are closed with endGroup(false). The key hash goes through Updater.setKeyHash, the typography local is typed as CompositionLocalKey, and the server badge's content is wrapped through ComposableLambdaFactory.composableLambda. All of these except Updater come from the local runtime and lambdas packages, not from androidx.compose.runtime.

The aim is to drop that parallel layer, so every use has to map onto the public runtime API. Fields become getters: getCompoundKeyHash() and getInserting(). The boolean on endGroup only says which kind of group is ending, so true becomes endNode() and false becomes endReplaceGroup(). Splitting it into two named calls also makes each close easier to read against the comments about which parent is left current. The typography local becomes a ProvidableCompositionLocal. The badge lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key, 825182116, tracking turned on and 54 as the changed flags.

For the key hash, I could keep Updater with some helper. However, the androidx Updater in scope exposes set, and I'm not confident it has a key-hash method I can call in place of setKeyHash. Writing the two effects out directly is clear and matches what the old call did. The composer first stores the new hash with updateRememberedValue, then schedules apply with setCompositeKeyHash. The guard stays the same: write only when inserting, or when rememberedValue() differs from the current hash. This keeps unchanged recompositions from touching the node, as the existing comment promises.

Order is the main risk. The ends must stay in the same sequence, and each must be of the same kind as before. In the compact card, the header row's replace group closes before the row node does. The download and upload groups each close before their sibling opens. The metrics row closes before the outer column. The full card follows the same pattern, with a replace group around the server label before its bottom row and column close. If I swap an endNode for an endReplaceGroup, the slot table becomes unbalanced, or later content attaches to the wrong parent. The null check on serverName has to keep the replace group balanced whether or not the Surface or labeledValue is emitted.

The same migration has to reach every file that uses the local runtime. NetToolsContentLambda still casts to ComposerImpl and reads fields. ResultListItemLambda still calls endGroup(false) after its replaceable groups. PingScreenContent still uses its own lambda factory for the navigation bar content. All of them change alongside, and other callers probably need a look too. Once nothing imports runtime.Composer, runtime.CompositionLocalKey or the lambda factories, those shims can probably go. I'll leave runtime.PathNodeBuilder for now, since the card still imports it.

A test should render both card variants for a result with and without a server name. It should check that the node tree is the same: one column holding the expected rows, in the right parents. It should then recompose with the same result and confirm that nothing is re-applied and the slot table stays balanced. A recomposition where the server name changes from null to a value should insert the badge without disturbing its siblings. Finally, a key-hash check should show that the composite key hash is set on insert and not written again when it is unchanged.